On devices whose TelephonyManager has no getImei(), the device ID lookup returns nothing instead of using the older getDeviceId path. Also, the MAC address lookup turns wifi back off before reading the address, so it often comes back empty. Both lookups should return real values.

In the IMEI lookup, getMethod("getImei") is called with nothing around it. On a platform without that method it throws NoSuchMethodException, and the outer catch turns the whole result into nulls. The existing comment describes this as intended, but it means the else branch that falls back to getDeviceId only runs when getImei exists and returns an empty value. That is exactly backwards for older devices. I'll catch NoSuchMethodException locally and leave getImei null, so the existing null check skips the call and the empty-value fallback covers both cases. Catching only that one exception keeps invoke failures going to the outer handler as before. I'll also rewrite the comment to match the new behaviour.

In the MAC path, the code enables wifi and immediately disables it, then reads the address with wifi already off, which defeats the point of the toggle. I'll read the address first and disable wifi afterwards.

Tests should cover three things: a TelephonyManager without getImei falls back to getDeviceId, one where getImei returns an empty value also falls back, and the MAC read happens while wifi is enabled.